The invariant checks in the chunk array setters (and in the line measurer) go through a separate local helper. They should raise failures through the Compose runtime's own check instead, so that violated invariants are reported the same way as everywhere else in the runtime.

Today setSlot3 guards against negative values with RuntimeChecks.check, and setPayload guards that the payload lies in 0 to 67108862 the same way. 67108863 is deliberately rejected even though it fits in 26 bits. LineMeasurer.measure does the same for its position checks. Keeping a private checking helper duplicates what the runtime already offers, and it may diverge from the runtime in how a failed check is reported. So I'm switching each call to ComposerKt.runtimeCheck and importing ComposerKt. I'm not rewriting the checks as plain if/throw, because runtimeCheck is the established runtime idiom.

The conditions themselves must stay exactly as they are. That includes the strict upper bound of 67108863, the nonnegativity check, and the strict less-than and equality checks in the measurer. Only the failure path changes. Other callers of RuntimeChecks elsewhere probably need the same change, and once none remain the helper may be removable. Tests should pin that a negative slot-3 value, a payload of -1 or 67108863, and an out-of-order target still fail, while 0 and 67108862 are accepted.